The detail-screen tests build their own intent, with a hand-picked url, thumbnail and type, and start WallpaperDetailActivity from it directly. That only proves the activity copes with extras we chose ourselves. It says nothing about whether the launcher actually sends the right ones. The wanted outcome is that the image and video detail tests reach the detail screen as a user does, by tapping the first item of the relevant section in the launcher. They should check that the url which arrives is the expected file, so that a mismatch between the list and the detail screen gets caught.

Right now the shared helper open(url, type) builds an Intent to WallpaperDetailActivity with "url", "thumbnail" and "type" extras and sets it up through Robolectric. VideoDetailTest calls it as open(URL, 1). The only place that checks the launcher's own intent is MainActivityTest.wallpaperTapOpensTheDetail, and it only asserts that the intent targets WallpaperDetailActivity, that the url ends in ".png" and that type is 0. So the two halves are tested apart, and nothing ties a real tap to a working detail screen.

I'll change open to take a section index. It launches the main activity through MainActivityTest.launch, opens the section with section(main, index, 1), and taps position 0, or position 1 when item 0 is an ad, since ads can sit at the top. Then it builds the detail activity from shadowOf(main).getNextStartedActivity(). For that I need to make launch, section and items public, and the old standalone tap test becomes redundant.

The image URL constant moves to /files/1-1.png, which is probably what the first wallpaper item resolves to. Because open now goes through launch and section, and those declare checked exceptions, the video tests that lacked it now need throws Exception. The video test should assert that the intent's "url" equals URL, and the image test should do the same. Those assertions pin down which item the tap hit. Without them, a different first item could quietly drive the rest of each test.